The login screen's input validation no longer builds. It still drives InputTextManager.Builder through `views`, `mainView` and `build()`, but the builder now takes its fields and target view differently. The goal is for login to compile again and keep disabling the action button until both fields are filled.

Today LoginActivity builds a validator by adding etPhone plus either etAgainPwd or etVerifyCode to `builder.views`, setting `builder.mainView` to btnLoginAction, and calling `build()`. The builder's real surface is different. It keeps the fields in `textViews` and the button in `view`, and `attach()` does the wiring. Both properties were private, so I make them public and point the login call site at `textViews`, `view` and `attach()`. Adding a shim that maps the old names onto the new ones would also compile, but it would leave two vocabularies in one small class. ResetLoginPasswordActivity needs the same rename, including its null-guarded second field.

The branch itself stays as it is. When loginType is 1 or 4 the second field is the verify code; for every other type it is the password. A test should pin down that btnLoginAction starts disabled and enables only once both chosen fields hold text, for loginType 1, 4 and one other type.